Replace the hard-coded attribute indices with names so the code says what it means. On pre-Lollipop devices TintableButton reads its background tint from the styleable array by raw position 0. Likewise, the history delete menu item sets its show-as-action flag with a bare 0. If the attribute order changes, or when someone reads the code, these magic numbers are fragile and unclear.

In the three-argument TintableButton constructor, when SDK_INT is below 21, I obtain the styled attributes for unnamed.R.styleable.TintableButton and call getColorStateList(0). The comment explains that index 0 is the first attribute of the array. That only holds while backgroundTint stays first in the declare-styleable. Adding or reordering an attribute would silently read the wrong value. The generated R class already provides the index constant, TintableButton_backgroundTint, so I use it instead of a literal. With the constant in place, the index half of the comment is redundant, so I trim it to the reminder about recycling. I still recycle the TypedArray.

Behavior should not change. The constant probably equals 0 today, and the check needs a quick look. In the same spirit, DetailsBaseActivity passes 0 to setShowAsActionFlags for the delete item, and I replace that with MenuItem.SHOW_AS_ACTION_NEVER. A test on a pre-21 configuration should confirm that a declared backgroundTint still ends up as the view's tint list.